The shop screen breaks after the activity is recreated, for example when the device is turned. The per-tab goods lists come back without their tab, so they load nothing and report nothing. A goods callback can also arrive after its fragment is gone and crash. A failed "next page" request is never asked for again. Users should see the goods lists return after recreation and keep paging normally through errors.

GoodsListFragment keeps its tab only in a field set by its one-argument constructor. When the system restores the fragment after recreation, it builds a new instance through a no-argument constructor, and none exists. Even with one, tabId would be null. So loadGoods would send a null tab_id, and notifyTabCount would broadcast a null tabid that ShopFragment cannot match to a tab. I am adding an empty constructor and storing tabId in the arguments Bundle, since arguments survive a restore. Both readers then take the id from getArguments(). I keep the field assignment for now. The restored fragments only matter if the pager uses them, and FragmentListAdapter is changing to adopt the instance its FragmentManager keeps.

The getShopGoods callback runs whenever the network answers. By then the fragment may be detached, so getContext() for the toast or the broadcast could be null. An isAdded() guard at the top of onResult avoids this. Paging looks like it advances page before it calls loadGoods, which I should confirm. A failure on a later page therefore skips that page for good. On a non-zero err, and on a null result, I step page back by one when it is above 1, so the next scroll to the bottom asks for the same page again. The first page has nothing to step back to.

The tests should recreate the activity twice and see both goods lists fill again. They should then scroll to the end and see the first tab grow to the next page's count. This shows the restored fragments still know their tab.